Opening several rasters as one merged product with the "open multiple rasters in one" action has three problems. If nothing can be merged, it fails with a null error instead of telling the user why. Resampling is skipped unless both axes are rescaled. The file chooser's combined filter matches on reader format names, not file extensions, so valid files are hidden. Each case should behave sensibly.

When no input can be read, productMerged stays null, and the action calls productMerged.setName("MergedData") directly. That throws a NullPointerException. The messages collected in msgBuffer are already there, so when nothing merged I want to show them in a warning dialog via VisatApp and return early. I won't try to continue with a partial result. The resize guard also has a logic error. With `scalex != 1.0f && scaley != 1.0f`, a scale on only one axis (x=2, y=1) never reaches ProductResizer. It should be `||`. The exact float comparison against 1.0f stays as it is.

The combined "all accepted" filter is filled from plugIn.getFormatNames(), and the comment says it matches file names ending in each entry, ignoring case. Format names are reader identifiers, not suffixes, so real files do not match. Using getDefaultFileExtensions() fits that stated matching. I should check whether those extensions carry a leading dot the filter expects. Tests should cover three things: the all-unreadable case showing a warning without throwing, a one-axis scale producing a resized product, and the combined filter accepting a file by its extension.